The adapter's item-view long-click listener is typed with an unclear three-argument interface, `nr.q_2`, and invoked through its method `Q`. Meanwhile the item-view click listener in the same class already uses the standard Kotlin `Function3`. Callers who pass an ordinary Kotlin lambda or a `Function3` for long clicks cannot use the setter cleanly. Both listener setters should take the standard Kotlin three-argument function type, so the API is consistent. The same holds for the sibling adapters and other callers that currently depend on `q_2`.

Right now `BindingAdapter` keeps `onItemViewClick` as a fully qualified `kotlin.jvm.functions.Function3`, but `onItemViewLongClick` is a `q_2<? super T, ? super View, ? super Integer, Boolean>`. The long-click handler reads that field. If it is non-null, it calls `Q(item, it, position)` and casts the result to `Boolean`. If the position is `NO_POSITION`, it marks the event consumed. `q_2` is an unclear type with no readable contract. Callers have to implement it specifically rather than hand over a normal Kotlin lambda.

I'll switch the field, the setter parameter and the local variable in the long-click handler to `Function3`, and call `invoke` instead of `Q`. The rest of the handler stays as it is: the position check, the null check, the `Boolean` cast and the consumed flag. I'll import `Function3` in place of `nr.q_2`. I'm not keeping `q_2` as an adapter or wrapper, because that would leave two function types for the same role.

The generic parameters stay identical, so only implementers of `q_2` break. `BindingPagingAdapter`, `BindingListAdapter`, `JoinGroupListener` and `MessageAdapter`'s `UserClickHandler` get the same conversion, the last one renaming `Q` to `invoke`. Other uses of `q_2` probably exist and still need a search. A test should set a long-click `Function3` on the adapter and check that it receives the item, view and position. It should also check that its return value becomes the consumed result, and that a null listener yields false.